When a message carries a profile picture URL, the notification is supposed to show that picture as its large icon. Today it usually does not, because the picture arrives after the notification has already been posted. Messages with a profile picture should reliably show it as the large icon.

Inside the wingsData builder block, a non-blank profileUrl starts an asynchronous Glide load into a CustomTarget. That target assigns largeIcon only in onResourceReady. By that point the builder has already returned and the notification has probably been built, so the assignment comes too late and never shows. The existing comment says as much. I can't keep this callback and still await it here, because the builder is synchronous. The simplest fix is to block on the load with submit().get() so largeIcon is set before the data is finished. Messages arrive on a worker thread, so blocking is acceptable there. Glide's get() throws on the main thread, though, and a load can also fail. I wrap the call and fall back to null, so the notification is still posted, just without the icon.

The test has to reproduce the real threading. I write a small PNG to the cache directory and call sendForJava from a separate thread. While that thread runs, the test keeps idling the main looper so any work Glide posts to the main thread can finish. Then it asserts that the single posted notification has a large icon and no EXTRA_PICTURE, which also makes sure the profile image is not mistaken for a big picture.